The three-part character routine that appears in EventSource, FetchTask and FyberCheck all rely on one shared static state holder, but its name ties it to one ad vendor. Each caller also uses a different pair of its fields (flagA/flagB, sharedInt/sharedChar, busyCount/current) for the same loop index and the same computed value. That makes the shared routine hard to recognise and easy to get wrong. I want one neutral, descriptive state type with a single index field and a single current-value field used the same way everywhere, with every output unchanged.

Today each copy of the routine takes the lock on FyberKeyState.lock, clones its two four-char state arrays, and loops over the input. The loop counter lives in a static field of FyberKeyState, and the intermediate char is parked in another static field before it is written back into the key array. The logic is the same in every file, a multiply-with-carry step using 32718 and 65535. Only the field names differ: EventSource uses flagA and flagB, FetchTask uses sharedInt and sharedChar, and FyberCheck uses busyCount and current. Nothing about the class name says what it holds.

I plan to rename the holder to MultiplyCarryState, after the arithmetic it supports, and collapse the aliases into index and current. I am not giving each caller its own fields or turning them into locals. That would be cleaner, but it changes the structure I want to leave alone here, and the shared lock already makes shared fields workable. The one edge case is that callers now write the same static index and current. That is correct only because every read and write sits inside synchronized (MultiplyCarryState.lock). I need to confirm that no other reference to these fields happens outside that lock.

Other files probably still reference FyberKeyState or its old field names. I need to search the whole project and update every one, including the declaration of the holder class itself, so nothing still compiles against the old names. A test should run each routine on fixed inputs and check that the returned strings match what the current code gives. I would also call them concurrently from several threads to confirm the shared index causes no interference.